When the drawer's adapter shrinks to zero items, the presenter ends up with a selected index of -1. It then asks the adapter for the title at that index and highlights a nonexistent item, which can crash or break the UI. An empty drawer should refresh cleanly, with no label or highlight.

During a refresh, when the item count changes, the presenter clamps selectedIndex with Math.min(selectedIndex, newItemCount - 1). That handles shrinking from 5 to 3, but with newItemCount of 0 it produces -1. After the per-item loop, the presenter unconditionally calls adapter.getTitle(selectedIndex) and ui.showItemHighlight(selectedIndex). With -1, the adapter likely throws an index error, or the UI highlights garbage.

I'll wrap the clamp in Math.max(0, …) so the index never goes negative. Then an empty list keeps selection at 0, and growing from empty starts at the first item. Index 0 is still invalid when there are no items, so I'll skip the label and highlight calls when itemCount is 0 rather than inventing a sentinel. The loop over items already does nothing for zero. It's unclear whether the UI should clear a stale label in that case, and that may need a look. Tests should check that shrinking to zero raises no error and makes no getTitle call, and that refilling afterward selects index 0.